In the multi-select reference editor, the page posts back the positions of the chosen entries. When the form is applied, the possible values are read again, and if the underlying items have changed in the meantime, those positions can point to different items. The chosen positions should resolve against the same items that were offered on the page.

Right now getPossibleValues calls createPossibleEntries every time, and the apply path calls getPossibleValues again before it maps each posted position to an item. Between rendering and submitting, items may be added, removed or reordered. Then a position resolves to the wrong item, or falls out of range. The posted positions only mean something relative to the list the page actually showed, so I need to keep that list.

I'll store the result of createPossibleEntries in a field whenever getPossibleValues builds the list for the page. The apply path will use that stored list if it exists. If the chip is applied without the list ever having been rendered, the field is null, and it falls back to reading fresh entries as it does today. getPossibleValues still reads anew on each call, so rendering never shows stale data. Only the mapping from positions back to items is pinned.

A test should render the list, change the underlying items, then post positions, and check that the chosen items match what was offered.